Several test classes each repeat the same after-test cleanup. They wait for the app's in-flight OkHttp requests, flush the main looper, and reset the RTC engine, call state and in-room flag. The copies have already drifted: the go-live cleanup never idles the looper and never destroys the engine. Tests should leave a room and settle requests one consistent way, so that state does not leak into the next test.

Today RoomDetailActivityTest's tearDown casts LoggerHolder.logger.callFactory() to an OkHttpClient and waits on its dispatcher until runningCallsCount() is zero. It then idles the main looper, destroys RtcEngine, clears its channels, sets GlobalState.inRoom to false, clears CallStateHolder and saves a null user. VerificationTest and VideoChatViewActivityTest copy the wait-and-idle part. GoLiveTest copies most of the room reset, but it skips the looper idle and RtcEngine.destroy(). A LiveData post still pending there could probably hold shared state for the next test.

I'll keep the request-settling step as a static helper in LoginActivityTest, next to waitFor. I'll pull the room reset into a static method on RoomDetailActivityTest that calls that helper, and drop LoggerHolder imports where they are no longer used. Saving a null user stays in tearDown rather than in the shared reset, because GoLiveTest does not clear the user in its room branch. GoLiveTest still guards the reset with !ROOMS.isEmpty(). After the change, tests run in any order should see no pending posts and inRoom reset to false.